The gesture-slot helpers for sanitizing slot codes, checking page position types, checking slot index ranges and mapping a slot to a direction sit in LauncherBackupUtils, a backup utility class. Gesture code should use one dedicated gesture-slot home, so that restore, the settings UI and preset detection share the same rules.

Right now the settings restore task turns the "android" or other preset value into a four-entry slot array and runs it through LauncherBackupUtils.sanitizeSlots before handing it to CliSetupUtils.collectChangedPages. The preset detection in LauncherUtils2, AppUiHelper.isAllowedFlags and GesturePageHandler all reach into the same backup class for sanitizing, position-type checks, index range checks and slot-to-direction mapping. I am moving these onto GestureSlots as normalizeCodes, isModulePageAction, isValidPosition and toGestureType. I prefer a dedicated gesture class to adding more gesture logic to the backup class.

Behaviour has to stay the same. The presets must still be normalized the same way on restore and on detection, so that "modern" and "android" compare equal. Both the restore path and the LauncherUtils2 comparisons now call normalizeCodes. isAllowedFlags reads indexes 0 to 3, so normalizeCodes must still return at least four entries. A test should check that each preset normalizes the same way as before and is detected again. It should also check that the sanitizing, position-type, range and direction helpers still give the same results as the old LauncherBackupUtils methods. Any other callers of those methods probably still need a look.